The AudioFileList keeps a map from each AudioFile to its position in the list, but the field has an unclear name containing a dollar sign. Give it a readable name that says what it holds, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

AudioFileList extends ArrayList<AudioFile> and keeps a Hashtable from AudioFile to Integer. add() fills it with size() - 1 after a successful super.add, and stateChangedOf looks a track up in it to tell the provider which range to update. The field is called file$index. A dollar sign in a Java identifier is legal but unusual, since the compiler uses that character in synthetic names. The name also does not read as "index of a file", so the fix is a plain rename to indexOfFile. The same kind of cleanup, replacing names like register2, arg0 and _tmpatt, probably suits the other classes as well.

The field is private, so every use is inside this class. The declaration, the put in add(), and both lookups in stateChangedOf have to change. I still need to check that no reflection or serialization depends on the old name. No logic changes. stateChangedOf still unboxes the result of get, so an unknown track would still fail there, exactly as before. A successful compile plus the existing behaviour of provider.update after add is all a test needs to confirm.